The back-press wiring in CampaignsAdminPagerFragment goes through opaque activity types and single-letter methods (m_2, y_2, y(), a()), so nobody can tell what it registers or where. It should use the standard androidx back-dispatcher API by name and keep the same behaviour.

Today d0 sets l0, takes B() as an m_2, asks it for y() as a y_2, and, if that is not null, calls a(J(), new n0_2(this, 13)). The comment already says each call adds a new callback through the activity's back dispatcher. So y_2 is probably OnBackPressedDispatcher, y() is getOnBackPressedDispatcher() on the fragment's activity, and a() is addCallback taking a lifecycle owner and a callback. Sibling fragments are being moved to the same named API, for example PhotoAssetViewFragment's j0().getOnBackPressedDispatcher().addCallback. I type the activity as FragmentActivity, which is already imported and provides that getter, and I drop the m_2 and y_2 imports.

I leave d0, B() and J() alone, along with both null checks, so a detached fragment still skips registration. I am not touching the behaviour noted in the comment that every call adds one more callback; that needs its own look. A test should check that after d0 the dispatcher holds an n0_2 callback with id 13, tied to J(), and that back presses reach it.